The negotiator's talk details screen and the arrival details screen cannot do their jobs, because their presenters rely on backend calls that the shared lawyer API interface does not declare. These include customer queries, duty status changes, invitation details and lists, result, form and completion submissions, lawyer lists, firm addresses, categories, lawyer assignment and change, arrival confirmation and option info. Without them the presenters cannot be wired up. Both screens should be able to reach every endpoint they use, with the same paths, HTTP methods, bodies and response types the backend already exposes.

The API interface currently ends at listCourtNotice. TanAnRenPresenter, which backs MyTalkDetailsActivity, and AnYuanPresenter, which backs MyArrivalDetailsActivity, both import app.lawyer.api.LawyerApi and talk to the backend through it. Neither finds the calls it needs there: customer queries, duty status toggling, invitation info, negotiator lists, submissions, lawyer lists, firm and category lookups, invitation actions and option info. The view contracts AnYuanView and TanAnRenView already describe what each screen is told after those calls, so the missing piece is the Retrofit side.

I am putting these declarations into LawyerApi itself instead of creating a separate Retrofit interface for the two presenters. They already import LawyerApi and share its retrofit client and response wrapper. A second interface would need its own client wiring and would split one backend surface into two places. I am grouping them at the end under a comment that names both presenters and their screens, so the next reader knows why they are there.

Each declaration has to match what the backend expects. Calls that send JSON carry the "Content-Type: application/json" header and a HashMap body. Two lawyer list calls, getLawyerTodayDutyList and getTodayDutyList, are GET requests with a QueryMap. Several calls take no body at all: selectNegotiatorCustomerInvitationInfo, the law firm address and name lookups, the matter category list and getOptionInfo. The TanAnRen-side calls take a nullable map, which probably matches how that presenter builds its params. The AnYuan-side calls take a non-null map. Response types follow the callbacks the views receive: CustomerInvitationInfoBean, List<TanAnRenDutyInfoBean>, NegotiatorCustomerInvitationListBean, LawyerListBean, List<FirmAddressBean>, List<CategoryBean>, List<CategoryList>, AllCustomerInvitationListBean, CaseSourceCustomerInvitationListBean, CustomerInvitationShortInfoBean, OptionInfoBean, or BaseResponse<Any> for plain acknowledgements.

Some paths get more than one method name. user/customerInvitation/saveOrUpdate backs both submitForm and saveLawyerInfo. user/lawyer/getLawyerList backs lawyerListMore and lawyerListByPosition. getCustomerInvitationInfo backs customerInvitation, with a nullable body, and customerInvitationInfo, with a non-null one. I am keeping these as separate methods so each presenter's call reads as its own operation and keeps its own body nullability. Folding them together would make every call site change at once.

Other changes go with this one. FirmAddressBean and OptionInfoBean need imports. OptionInfoBean is a new, empty Kotlin class, since no screen reads its fields yet. I still need to check that CustomerInvitationInfoBean, TanAnRenDutyInfoBean, CategoryBean, CategoryList, LawyerListBean, AllCustomerInvitationListBean, CaseSourceCustomerInvitationListBean and CustomerInvitationShortInfoBean are already imported in this file, because the types must resolve. The presenters need updating too: they should import the contract views, AnYuanPresenter gains a getMyMap helper, and MyTalkDetailsActivity moves to the renamed base-activity hooks and dialog parameters.

A test should pin down each method's HTTP verb, path and body shape. It should check that POST calls send a JSON body and that the two GET calls put the map into query parameters. It should check that the body-less calls send an empty POST. It should also confirm that responses deserialize into the declared beans, especially the list-typed results such as the firm addresses, categories and duty info.